The Slovakia ID front and back recognizers each carry extra package-private constructors whose only job is to take a throwaway byte so they have a signature distinct from the private parcel constructor. Each Result has a similar byte overload. The byte is never read, and it makes the parcel restore path harder to follow. I want these dummy entry points gone while recognizers and results still restore from a Parcel exactly as before.

Today the recognizer's RecognizerCreator reads the SlovakIDFrontSideRecognizerSettings from the parcel, builds a native context with BaseLegacyRecognizerWrapper.nativeConstruct, and then calls the four-argument constructor with (byte) 0. That constructor just forwards to the private (Parcel, settings, long) constructor. The byte was meant to separate the two signatures, but the creator is nested in the recognizer class, so it can probably call the private constructor directly. The package-private hop adds nothing and leaves a visible constructor in the package that anyone could call. Result(Parcel, byte) has the same shape: it just forwards to this(in). I am removing the wrappers rather than making the private constructors package-private, because that would widen access for no gain. The same cleanup applies to SlovakiaIdBackRecognizer and its Result, so both sides stay consistent.

The creator keeps its ordering. The settings are still read first, because the base constructor consumes what follows in the parcel, and a null settings value still throws NullPointerException when getNativeContext is called. I still need to check that ResultCreator and any other callers in the package no longer use the byte overloads, or the build will break. A useful test writes a recognizer to a Parcel, restores it through CREATOR, and checks that the settings survive. It should do the same round trip for a Result. Cloning should also still give independent settings.